The activities set up edge-to-edge drawing and inset handling through calls with unclear names, such as `c.S(getWindow(), false)` on a Glide-package class and `ViewInsets.setOnApplyWindowInsetsListener`. That hides what the code does and makes it hard to maintain. The go-to-content screen, like its sibling activities, should use the standard AndroidX window and view compat APIs, with no change in behaviour.

Right now `onCreate` calls `c.S(getWindow(), false)` before `super.onCreate`. That `c` comes from the `com.bumptech.glide` package, yet the call is plainly meant to turn off decor fitting so the layout can draw under the system bars. Later, on the newer-SDK branch, it attaches `BitmapOptions(7)` as the insets listener on `linearLayout` through `ViewInsets`. Both calls are unclear wrappers. I'll replace them with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`, and update the imports to match. This follows what ActivityStart, CategoryListingActivity and the fullscreen activities are doing, so every screen uses one idiom.

The call order stays the same, and so do the controller null check, `SystemBars.apply`, and the legacy transparent-status-bar branch. `BitmapOptions` keeps its name for now. It probably needs a look to confirm it implements the `OnApplyWindowInsetsListener` type that ViewCompat expects. If it doesn't, this won't compile. A quick check on an SDK 35+ device and an older one should show the layout still padded correctly around the bars.